The two-argument `Keyframe(T startValue, T endValue)` constructor has a Javadoc claiming the values are cast to T without a check. Its parameters are already typed T, so the comment misleads readers about where type errors can appear. The PointF constructor's note also needs tidying.

In the `Keyframe(T startValue, T endValue)` constructor, both parameters are already declared as T. The `(T)` casts on `startValue` and `endValue` therefore do nothing. The Javadoc above it, which warns that a wrong type only fails where the value is read, describes an unchecked conversion that cannot happen here. Any mismatch is caught by the compiler at the call site. I'll drop the casts and the comment together, so the code and its documentation stop suggesting a hazard that isn't there. The constructor's other assignments, including the null composition and interpolators, stay as they are.

The comment on the PointF constructor is different. It takes `PointF` arguments, so saying they are cast to T is probably still true. I'll keep that warning. I'll remove the comparison to a "KeyframeValue constructor", whose meaning is unclear and which would now point at nothing helpful, and keep the note to a single line. This is a behaviour-neutral cleanup, so no new test is needed beyond the existing suite still compiling and passing.